In the search screen code, local variables and parameters carry meaningless names like list1, list2, i, i2, num and str. This makes it hard to tell what each value holds. Rename them to say what they mean, without changing any behaviour.

In SearchHotFragment.removeItem, the current value of getHotItems() is read. If it is non-null, it is turned into a mutable list with CollectionsKt.toMutableList, the given momentItem is removed, and the result is posted back through setValue. Otherwise null is posted. The working list is named list1, which says nothing about its role. It is really a fresh copy, so that the LiveData gets a new instance instead of a mutated one. I'll call it copy. The logic, the null branch and the setValue call stay exactly as they are.

The same pattern appears in SearchLatestFragment.removeItem, so it gets the same rename. In the same pass, the diff callback in MatchedSearchFragment gets oldList/newList and position names, and ApiSearchData gets field-named constructor parameters, mask, and hot. This is purely a rename, so existing tests should still pass. At most, a test can check that removing an item posts a new list without it, and posts null when the value was null.